Several Robolectric cash-desk tests repeat the same long preamble. Each one signs in the seed user, waits for the next activity, starts a sync, waits for the cache, builds ActMain and settles it. Several also walk the menu drawer's rows by hand to click one. ReturnBySaleTest, ActMoneyTest, CardTerminalPaymentTest and ActPrintersTest each carry their own copy. The copies drift in details such as settle times and what they wait for, and each new scenario gets longer to write. These steps should be shared so each test reads as the scenario it checks, with no change to what any test asserts.

Right now ReturnBySaleTest keeps the seed's first user in a field. The test calls Screen.signIn with that user's email and password and waits up to 20000 ms for the start activity to launch something. It then calls Screen.startSync and waits up to 30000 ms until LibCache has a sync timestamp and holds documents. After that it builds ActMain from the started intent and settles for 300 ms. To open the documents screen it casts the "FrgMenuDrawer" fragment's view to a ListView, loops over the rows and performItemClicks the one whose id is R.id.menu_docs. ActMoneyTest, ActPrintersTest and CardTerminalPaymentTest repeat almost the same sequence. They differ only in the cache condition and the settle time, and two of them also open settings through selectMenuItem(R.id.menu_kkt).

The cause is plain duplication. I'll move it into a CashDesk test helper. CashDesk.signIn takes the seed and an optional readiness condition, and it returns a ready ActMain. The call without a condition stands for the hasSyncTimestamp wait in CardTerminalPaymentTest. CashDesk.pressDrawerRow clicks a drawer row by id. Because the helper takes the whole seed and not a user, ReturnBySaleTest now keeps `seed` as the field. `user` becomes a local inside startServer, where it is still needed to build the shift and other fixtures. I prefer this to putting a base class on the tests. The tests already differ in runners and setup, and plain static helpers keep each test free to choose what it uses. A JUnit rule for the server, CashDesk.Server, covers the @Before/@After server start and stop, but ReturnBySaleTest seeds its own data, so I leave its server handling alone.

There are edge cases. Each test's readiness predicate has to pass through unchanged. ReturnBySaleTest needs documents, not just a timestamp, or the doc_list assertion could race the sync. The drawer lookup has to keep matching by item id and not by position. The settle delay changes from the old 300 ms to whatever the helper uses, and that needs checking against the slower tests that used 500 ms. After the switch, the imports of Activity and FrgMenuDrawer go away.

No new behaviour is tested. The existing assertion still has to pass: the expandable doc_list shows exactly one child under the first group, and the returned sale flows on as before.